The camera's view pitch and yaw are stored as statics on unrelated classes, CameraPitch.pitch and SettingBase.cameraYaw. That makes them hard to find and easy to misread. They should live in one obvious place next to the other client view state, so readers and callers can locate the camera orientation directly.

In this method the pitch and yaw are taken from ItemLookup.sceneRenderer. Each is multiplied by 2607.5945876176133 and masked with 16383, so it wraps into 0–16383. It is then multiplied by a constant (257196659 for pitch, -233500105 for yaw) and stored in CameraPitch.pitch and SettingBase.cameraYaw. Those owners have little to do with the camera. Neither name tells a reader that this is the view orientation, and "cameraYaw" sitting in a settings base class reads like a user setting.

I'm moving both values onto client as viewPitch and viewYaw. I keep the conversion and the multipliers exactly as they are, so the stored values don't change. Every other reader and writer of the old fields probably has to change with this, or the new fields will drift from the old ones. I still need to search the project for those uses. A test should show that for a given renderer pitch and yaw, client.viewPitch and client.viewYaw hold the same encoded values the old fields held, including at the 16383 wrap.